When another user keeps typing and sends the same typing event several times in a row, the typing indicator still clears after the inactivity period, as if they had stopped. Every incoming event from another user should restart the inactivity timer, even when it is identical to the previous one, so the indicator stays on while they are actually typing.

Right now `eventsFromChannel` is a `MutableStateFlow` that starts at null, and each event from another user is written to its `value`. The comment says this flow feeds the inactivity timer, probably through the `debounce` chain that triggers `DeactivateOnInactivityAction`. A StateFlow conflates values that are equal. So if a repeated `UserTypingEvent` compares equal to the current one, which is likely if it is a data class, setting `value` emits nothing. The debounce never sees it, the timer is not reset, and the typing state clears while the user is still typing.

I could make each event unique with a counter or a timestamp wrapper, but that pushes extra structure onto the consumers. I'd rather switch to a `MutableSharedFlow` with `replay = 1` and `BufferOverflow.DROP_OLDEST`. It has no equality check, so every emission goes out. Replay keeps the "has a value before any channel message" behaviour if I `tryEmit(null)` right away. With DROP_OLDEST, `tryEmit` never fails, so it can replace the `value` assignment directly. A test should send the same event repeatedly at intervals shorter than the inactivity window and check that the indicator stays active. It should also check that the initial null still reaches the chain.